The followers screen, opened from the menu while logged in, has no automated check. I want a test proving it lists who follows the logged-in channel, in the expected order, hides its loading indicator once done, and does not request more pages than needed.

The browse tests already cover flows like opening a channel into chat, using helpers such as start, menu, shown, waitFor, rows, firstLines, logSize and requestsSince. The followers screen is reached through the menu item R.id.menu_followers and shows a FollowersFragment with an adapter, a recyclerView and a loadingPanel, but nothing pins its behaviour. I plan to log in as alice, note the request log size, open followers, and wait until the adapter holds six items and at least one row is laid out.

Then I assert that the stream_title rows start with heidi, bob, carol, in that order, which is probably the order the fake backend returns. The loading panel must be GONE. Since all six followers fit in one page of 100, the follows endpoint for channel 1001, probably alice's id, should be hit exactly once; counting occurrences in the requests since the mark catches any extra page fetch.